The SDK's API model types no longer line up with the code that uses them. The session manager, request handler, event module and request factory all expect the request and response models under names like DeviceTokenRequest, UserIdRequest, IdResponse, DeviceData, SessionRequest, UserEventRequest, CrashReportRequest, TouchPoint, BulkItem, TouchRequest, ConfigRequest and ConfigItem. ApiModels still defines them under older names, so the project does not build. The models should be available from ApiModels under those names, with the same fields, so that the JSON sent to and read from the backend does not change.

ApiModels is a holder of static nested classes that Gson serializes into request bodies and parses from responses. Today they carry names such as DeviceSessionRequest, SessionRequest (holding SessionID, UserID and a session), IdHolder, DeviceInfo, SessionData, UserTrackingLog, CrashLog, Point, FeRequest<T>, TouchLog, AppInfo and Parameter. The callers import ApiModels.SessionRequest, ApiModels.DeviceData, ApiModels.ConfigItem and similar. RequestFactory refers to ApiModels.ConfigRequest, ApiModels.ConfigItem[].class and ApiModels.IdResponse. Apart from SessionRequest, which resolves to the wrong class, none of those names resolve, so every caller fails to compile.

The fix belongs in ApiModels, not in the callers. The callers already agree on one vocabulary, and it names what each type is for on the wire. Pointing every caller back at the old names would mean reworking several files. It would also keep names like DeviceInfo, which clashes with utils.DeviceInfo, a class that both SessionManager and EventModule import. Renaming the nested class to DeviceData removes that ambiguity. The fields stay exactly as they are, and Gson keys on field names, so the JSON that goes out should not change. FE_JSON, SessionID, Device and the rest all keep their spelling. The class-level comments also stay: the note that TouchPoint's floats widen to double exactly, and the note that BulkItem's FE_JSON carries any payload type T. The ConfigItem comment still points at SdkStatus.fromParams, which RequestHandler now calls.

The tricky part is that SessionRequest is both a removed name and a new name. The old SessionRequest, which holds SessionID and UserID, becomes UserIdRequest. The old SessionData becomes SessionRequest. I have to rename them together, or two classes end up with the same name, or a field silently points at the wrong type. Every field whose type was SessionData has to move to SessionRequest: the Session fields in DeviceTokenRequest, UserIdRequest and UserEventRequest. DeviceData's constructor has to be renamed along with its class, and so does TouchPoint's. TouchRequest.Touch becomes a TouchPoint, and SessionRequest.Device becomes a DeviceData. UserEventRequest still extends LogBase, so it keeps SessionID, LogType and RunTime.

Some other places still need a look. RequestFactory refers to ApiModels.EmptyModel, which is probably the empty class near the top, and that name has to still match. Any remaining import from the model.requests or model.dto packages needs to be found and redirected. So do any TypeToken uses that name the generic bulk wrapper. EventModule imports TypeToken, so it probably builds a BulkItem type that way. I should also check that no code builds JSON by hand with a class name in it.

As for tests, the first thing is that the whole module compiles against the new names. Beyond that, a Gson round-trip test should check that a SessionRequest with a nested DeviceData serializes to the same keys as before. It should also check that a ConfigItem[] parses from a response, and that a BulkItem of TouchRequest keeps the FE_ keys. TouchPoint built from 0.1f should still store 0.10000000149011612.